Picking a new head image on my own profile page doesn't work with some gallery apps. Pickers that return only the picture's Uri, with no cropped bitmap attached, leave the preview blank and the upload button disabled. A picker that returns no intent at all can crash the page or wipe an image already waiting to be uploaded. Both kinds of picker should work, and a pick that returns nothing should leave the current state alone.

In the PHOTO_PICKED_WITH_DATA branch, onActivityResult casts data.getParcelableExtra("data") straight into profileImgToSubmit. It then calls picture.setImageBitmap on it regardless. Three things follow from that. A null intent throws. A picker that ignores "return-data" and sets only getData() produces a null bitmap, which blanks the preview. Any image chosen earlier is also overwritten with null. The fix is to read the bitmap into a local. If it is null, I fall back to loading the Uri through MediaStore.Images.Media.getBitmap on the content resolver and swallow a failed read. I only assign profileImgToSubmit when I actually get something, and I move setImageBitmap inside the existing non-null check next to enabling submitImg. The mCurrentPhotoFile deletion and reset stay as they are.

The test should open the gallery item from the edit-image dialog. It first returns RESULT_OK with a null intent and asserts SubmitImage stays disabled. Then it returns an intent carrying only a file Uri to a real PNG, asserts the button becomes enabled, and checks that submitting changes the profile image URL.